The login screen sends the account and password as query parameters of a GET request to a plain http address. It should send a POST to the https address, with the parameters in the body. Tests need a way to check which method and address the app actually uses.

Today Host only lets a test inspect the fake server's side, for example checking whether the server's state log contains some text. That log probably records the request after any test rewiring, so it cannot show the method or the scheme and address the app's code asked for. To check the login fix (submitLogin switching from startGet to startUpload on the https address), I need to capture each request where it leaves the client. I will add a static watchRequests to Host. It inserts an interceptor at position 0 on HttpClient.getInstance().getClient(), so it runs before the other interceptors and sees the url exactly as the code set it. It records the method plus urlString into a list and then passes the request on unchanged.

Calls happen off the test thread, so the list is wrapped with Collections.synchronizedList. The interceptor stays on the shared client after the test ends. Whether the client is reset between tests still needs a look, because later tests could otherwise stack several recorders. LoginTest should start watching just before tapping login, then assert that the first entry is a POST to the https login address.